The booking confirmation screen for phones loses track of which booking it shows. Its inputs (the confirmation response, property, cancellation status, selected rate and the pin-board flag) are shared by every instance of the screen. Opening a second confirmation overwrites what an earlier one displays, and after the system recreates the fragment it may show stale data or none. The values also stay in memory after the screen closes. Each confirmation screen should keep its own booking data for its whole life, including after being recreated, and should not affect other instances.

Right now newInstance writes its five parameters into static fields: responce, property, cancellationStatus, selectedroomListItems and isFromPinBoard. The doc comment on newInstance already admits the problem. Every instance reads whatever the most recent call stored, and the values outlive the fragment. Two confirmations on the back stack therefore share one set of data. When the process is killed and the framework restores the fragment through its no-argument constructor, nothing puts the values back unless some other path happened to set the statics. The pattern the framework expects is the arguments Bundle, so I'll use it rather than inventing another holder.

The plan is to make the five fields instance fields. newInstance will build a Bundle, with putSerializable for the response, property and rate info, putString for the status and putBoolean for the flag, and then call setArguments. onCreate will read them back right after super.onCreate, before the existing progress-dialog hiding and anything else that uses the fields. putSerializable only works if BookingConfirmationResponce, Property and BookingRateInfo, and everything they hold, implement Serializable. I still need to check that, or the put will not compile or the save will fail at runtime. cancellationStatus was public static, so I need to search for static references such as BookingConfirmationPhones.cancellationStatus elsewhere. Those would no longer compile, or would need an instance. A null status is fine with getString. One edge case is a fragment made with the bare constructor and no arguments: getArguments() would then return null and onCreate would throw. That is acceptable only if newInstance stays the sole entry point, so I should confirm that.

A test should build two instances with different responses and check that each keeps its own values. It should also recreate the fragment, through a configuration change or a saved-state round trip, and check that the response, property, status, rate and pin-board flag survive. A last check is that building a new instance leaves an existing one unchanged.